In LoadingWindow's constructor, the lookups for the background image, logo image and progress bar carry explicit casts. These are redundant because findViewById is generic, and they add noise and lint warnings. Tidy these lookups to match the cleanup going on in the other window classes, with no change in behavior.

The constructor of LoadingWindow calls view.findViewById for window_loading_bg_iv, window_loading_logo_iv and window_loading_progressbar. It casts each result to ImageView or ProgressBarWithNumber. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields' declared types already fix the type. If an id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now. So dropping the casts changes nothing at runtime. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in PPTWindowForSecondTemplate suggests.

I leave the LiveSDK.checkTeacherUnique assignment as it is. The comment there warns that the static value carries over to later enterRoom calls, and that concern is separate from this cleanup. No new test is needed beyond confirming the build compiles and the loading window still inflates and shows its progress bar.